In the queue list adapter's getView, the local names (li, tv, tv2, f) are too terse to read. It is hard to tell which view shows the command and which shows the argument. Rename them so the row-binding code reads clearly, without changing what any row displays.

Right now getView inflates list_item_extension when there is no recycled view. It binds text1 to the item's command and text2 to its argument. For "install" items, text2 shows only the file name taken from a File built from the argument. Every other item shows the argument exactly as stored. The names li, tv, tv2 and f say nothing about their role. In particular, tv and tv2 hide that one view is the command and the other is the argument. Other classes in this cleanup are also getting names that match their purpose.

I'm only renaming locals: inflater, commandView, argumentView, and file. A method extraction or view holder would change structure beyond what's asked. The "install" branch, the text1/text2 ids, and the comments stay as they are. Nothing outside the method refers to these locals. A test should check that rows still show the command in text1, only the file name for "install" items in text2, and the raw argument for other items.